The payment history screen loads its paged list of repayment records through a method called getLoanProduct, and it parses the reply into a PaymentBean stored in a variable named mLoanProductBean. Those names look left over from a loan product listing and say nothing about what this screen fetches, which makes the activity confusing to read and maintain. Rename the fetch method and the local variable so they describe payment history. Behavior must stay exactly the same: same request, same paging, same handling of error codes, login redirect, and empty or loaded lists.

Right now PaymentHistoryActivity fetches its data with getLoanProduct(final int mPageNum), which builds a request against CZApi.PAY_ORDER_LIST and logs the result under the label for repayment records. It then parses the body with Gson into a PaymentBean but keeps it in mLoanProductBean. So the endpoint, the log text and the bean type all point to payment history, and only these two names point to loan products. They were probably carried over from a similar screen. It is a naming problem only, and I want the names to match what the code does.

I'll rename the method to getPaymentHistory and the local to mPaymentBean. Nothing else changes: the null check that shows the parse-error toast and calls stopRefreshWithFail, the retCode != 1 branch that shows retMsg, the 1006 case that opens LoginActivity with request code 1, and the list handling that reads data. I could also rename the parameter mPageNum or the MODE_REFRESHING / MODE_LOADING flow, but those names already fit, so I'll keep the change narrow. The method is private, so it can only be called from inside this class. The callers to update are doRefresh, which asks for page 1, and doLoad, which asks for pageNum + 1. That request still leaves pageNum unchanged until a reply succeeds.

This introduces no new logic, so there is no new behavior to test. A quick check is enough: the activity compiles, pull-to-refresh and load-more still request the same pages, the empty view still appears for an empty first page, and a 1006 reply still sends the user to login.